Several tests in the main activity test class open the public feed with the same three steps: select the feed tab in the main tabs, let the UI settle, then grab the feed's recycler view. The steps are copied into each test, and one test grabs the recycler view before switching tabs while the others grab it afterwards. I want one consistent, shared way for these tests to show the public feed and get its list. New tests should then have nothing to copy, and every test should look at the feed in the same state.

Right now three tests each open the public feed by hand: likeTogglesTheUsersLikeOfThePost, blockingAUserHidesTheirPosts and blockingTheAuthorOnThePostPageHidesTheirPostsOnReturn. Each one selects tab MainActivity.PAGE_FEED on the TabLayout found by R.id.main_tabs, calls idle(), and gets the RecyclerView through the existing feed(main, MainActivity.PAGE_FEED) helper. The two blocking tests do it in that order. The like test calls feed() first and only then selects the tab and idles.

That ordering difference is the real reason to consolidate, beyond cutting repetition. If a test takes the recycler view before the tab is selected and the UI has settled, the reference may point at a view that isn't laid out or bound yet. Later calls such as findViewHolderForAdapterPosition could then behave differently from the other tests. I can't say for sure it breaks today, since that depends on how the pager builds its pages. Still, "select, idle, then fetch" is clearly the safer order, and I want every test to use it.

I'll add a private static helper next to feed(), showPublicFeed(MainActivity), that runs those three steps in that order and returns the recycler view. I could make the existing feed() select the tab itself. But feed() takes a page index and is probably meant for reading any page without side effects, so loading it with tab switching would change what it means for other callers. A separate helper named after what it does keeps feed() as it is and makes the tests read plainly.

All three tests switch to calling showPublicFeed(main) right after start(null). Their assertions don't change: the Ben name check at position 1, the report button and block dialog, the photo click that starts the post page, and the like-path search over the "posts" data. No production code needs to change. After the refactor the three tests should pass exactly as before. The like test in particular should still find its view holders. That confirms that fetching after idle doesn't disturb the like toggle it checks.